The share screen crashes or does nothing when the user picks Weibo, because its Weibo share handle is never set up when the screen opens. Sharing to Weibo should work from this screen just like WeChat and QQ sharing do.

In onCreate, WXEntryActivity creates and registers the WeChat API with Config.WXApppid and then passes the launch intent to handleIntent. The activity also has an mWeiboShareAPI field, but as far as I can tell nothing in onCreate assigns it. So the Weibo share path and the download listener probably work on a null handle and fail. The fix is to create it with WeiboShareSDK.createWeiboAPI(this, Config.SinaApppKey) right after the WeChat setup. That way it exists before handleIntent can send any callback into the activity, and before the user can tap a share option.

I still need to check whether other code expects the Weibo app to be registered, or assigns the field again later. If so, I have to keep the two from conflicting.

Nothing in the app starts this activity directly, so a test needs the host to open it over the current screen. It should then choose Weibo sharing and check that no exception is thrown and a send request is made.